The text information block hardcodes its main font size instead of using the shared size the call block uses, so the two can drift apart. It also carries a redundant cast on the maxChars default. Tidy both for consistency, with no change in behaviour.

In the text block's font setup, the main CaviarDreams font is requested with an inline (int)(20 * RingActivity.SCALE). The small and regular Days.otf labels already use the inherited CallInformationBlock.SMALL_FONT_SIZE and LABEL_FONT_SIZE. The base class's initFonts builds the same CaviarDreams font from DAYS_LABEL_FONT_SIZE. Switching to that constant keeps one source of truth. The font cache is keyed on font and size, so matching sizes probably lets both blocks share one cached instance. I still need to check that DAYS_LABEL_FONT_SIZE really resolves to 20 scaled. Otherwise the text block's rendering shifts.

In the constructor, maxChars is cast to int before being passed as the default to Utils.getIntegerParam. It is probably already an int, which makes that inner cast noise, so I drop it and keep the outer cast on the result. This fits the nearby cleanup that swaps 0xFFFFFFFF for Color.WHITE and renames unclear locals. A test should confirm that the font size and the parsed maxChars are unchanged.